Tests and other code in the module have no way to trigger the TocFragment entry points for the informative summary, descriptive summary, inkdoc chat (ask), FAQ and Inky chat. These actions need to be reachable from outside the fragment, in the same way the view model and bundle history id already are, so each flow can be exercised directly.

The companion object of TocFragment already has internal accessors that take a fragment instance: getInkdocTocViewModelOf, and getBundleHistoryIdOf, which checks isInitialized first. The open actions (openInformativeSummary, openDescriptiveSummary, openAsk, openFaq) and trackInkyButtonClick are members of the fragment. They probably have restricted visibility, so nothing outside the class can call them. I'm adding one internal companion function for each, delegating straight to the fragment member. I'm choosing this over relaxing the members' visibility because it matches the accessor pattern already there and keeps the fragment's own API unchanged. Two names differ from their targets, openInkdocChatOf for openAsk and openInkyChatOf for trackInkyButtonClick, so callers can name the feature rather than the member.

Each delegate returns whatever its member returns. A test should check that each delegate fires the matching navigation or tracking on an attached fragment. These members might depend on lateinit state such as bundleHistoryId, so the test should probably set that up first.